The shared byte field that stores game options is called `soundFlags`, but the bit that the options screen toggles and saves (bit 0) is the hint setting, not a sound setting. The tests turn hints on and off through it, and the player code uses the same bit to decide whether to show hint pages. Anyone reading or testing this code is misled into thinking it is about audio. I want the field renamed to say what it holds. Behaviour must not change, and progress records saved before the rename must still load the same.

Today `soundFlags` is a public static byte on the canvas. The constructor reads it as the second byte of the progress record, right after `maxStage`. If reading fails it defaults to 3. The save routine writes it back in the same position. The options menu item at index 0 flips bit 0 and shows text 21 or 22 depending on that bit. Elsewhere, Player2 checks bit 0 before opening a hint page and checks bit 0x04 before playing the death tune. The test helpers clear or set bit 0 to mean "hints off" or "hints on". OptionsTest shows bit 0 changing separately from `musicEnabled`. So the byte is a general set of option bits, and calling it "sound" is simply wrong for the bit that gets used most.

The fix is a rename to `optionFlags`. I could split the byte into separate booleans or add named bit constants. But a split would change how the field is stored in memory and would invite changes to the 72-byte record, and constants are a separate cleanup. A plain rename keeps the storage format, the default value of 3, and every bit test exactly as they are. The name matters beyond this file because the field is public and static, so Player2, GameDriver, HintTest, OptionsTest and QuitTest all reference it by name and must be updated together or they will not compile.

The comments need the same care. The record-layout comment in the save routine should name the new field. The toggle comment in the options handler should too. The Player2 comment about music currently says "bit 4" while the code masks with 4. I will reword it to say bit 0x04 so it no longer reads like a bit index. I won't touch the hint-label comment about texts 21 and 22, since that text lookup stays as it is.

For tests, QuitTest already covers what matters. It writes a value into the field and exits, then checks the record is 72 bytes with the flags in the second byte. It then rebuilds the canvas and checks the value reads back as 2. With that test updated to the new name, it confirms that records saved under the old name load the same.